The signing API class has built up clutter that makes it harder to read and review. Error paths return a bare -1000 instead of the shared error value. There are misspelled identifiers and Javadoc typos, and some private factory methods are capitalised like types. One enum field is named so it shadows Enum.ordinal(). Some private getters take parameters they never use, a local variable is unused, and some values are boxed and unboxed for no reason. I want this tidied up with no change in behaviour, so the code is clearer and future edits are less error-prone.

This class does a lot of native marshalling, and a few spots now read worse than they behave. Three native calls return a literal -1000 when input preparation fails: SignSignatureField when the signature info cannot be built, DrawImage when the position or image cannot be converted, and PrepareSignatureSha256 when the info or image conversion fails. The comments repeat that number too. A magic number copied this way drifts easily. I want these paths to return the project's shared error constant on DeviceApi, which probably already exists as ERROR. Before relying on it I need to confirm that it equals -1000, because callSuccessOrFail and any caller comparing results must see the same value as before. I will update the comments to name the constant rather than the number.

The ComponentType enum concerns me most. It declares a private int field called ordinal that holds the native codes 0, 2 and 4, and Event.of parses against ct.ordinal. Reading that next to Enum.ordinal(), which would give 0, 1 and 2, invites exactly the bug the comment warns about. Renaming the field to value removes the trap, and the Javadoc no longer needs to explain the clash. The parseEnum call must switch to ct.value in the same step, and the constants keep their codes. Unknown codes must still give empty so that setCallback drops the event.

The rest is naming and noise. NewSignatureField, NewChoiceField, NewTextField, NewButtonField and Choice.Of become lower camel case, with each caller updated. The field factory can return the ternary chain directly instead of going through a temporary. The parameter bototmInMillimeter becomes bottomInMillimeter. The TextAppearance constructor and factory parameters redInt, greenInt, blueInt and grayDbl are really doubles, so I will name them red, green, blue and gray to match the fields. In getTextAppearance the pointer is renamed from tea to textAppearance, and the hand-written 8 becomes Double.BYTES, which is the same value, so the offsets 0, 4, 8, 16, 24, 32 and 40 stay put. The local variable in the Rectangle factory is misleadingly named behaviour, and check() has an unused final int x = 3 that I will drop. I will also fix the Javadoc typos: buildor, ceating, FitHeigth, "ore" and "the the".

The four private ChoiceField getters, getDoNotSpellCheck and its siblings, accept a Pdf.Field they ignore, since each delegates with this. I can remove the parameter. Because they are private, the compiler will flag every call site, and I need to look for any remaining ones and adjust them.

Two unboxing cleanups remain. time.orElse(0L).longValue() is redundant because auto-unboxing does the same thing. tc.intValue() in the default text capture lookup can just be tc, because map over n() yields empty instead of a null, so there is no new null risk. I still need to check that parseEnum accepts the boxed value the same way.

None of this should change observable behaviour, so tests should pin the existing contract. An event with component type codes 0, 2 and 4 should map to the right constants. A code of 1 or 3 should yield empty. The failure paths for signing, drawing an image and preparing a SHA-256 signature should still return the same error value as before. A text appearance read from a known struct layout should give the same font, size, colour components and gray flag.